The comment notification callback in CommentManager crashes when the server returns code 0 but the data cannot be parsed into a DynamicBean, for example an empty or malformed body. It should treat that case like any other failed response instead of throwing a NullPointerException.

Right now the handler checks only that ResponseParser.parseCode returns 0. It then calls parseData for DynamicBean and uses the result right away. It marks the bean successful, copies getList, and reads getIslastpage. The comment in that block assumes code 0 always comes with a parsable body. That isn't guaranteed, and when parseData yields null the callback dies on dynamicBean.getList(). I'll parse only when code is 0 and otherwise use null, then branch on the parsed object being non-null. That single check covers both a bad code and a missing body, and both fall through to whatever the existing failure path does with CommentNotifyBean.

I prefer this over nesting a second null check inside the code-0 block. That would duplicate the failure handling. FinanceBeanLoader has the same assumption for FinanceNetBean and gets the same guard so the two stay consistent. A test should feed a code-0 response whose data parses to null and confirm that no exception is thrown and that setSuccess(true) is never called. A normal code-0 response should still fill the list and the last-page state as before.